The draw method on the moving scene objects, SwayObject and WaterObject, takes five parameters named pWidth, pHeight, pX, pY and pYMax. The names say nothing about what they hold. In SwayObject, pY is in fact used as a horizontal total width, which reads like a bug. Anyone implementing or calling draw has to reverse-engineer which value is the canvas size, which is the scroll offset and which are the full scene dimensions. I want the parameters named for what they mean, consistently across these draw implementations, with no change in rendering.

In SwayObject.draw, the root position is mGfxRootPosRelX multiplied by pY and mGfxRootPosRelY multiplied by pYMax. The scale comes from calcScale(pYMax, h). isVisible receives pY, pX and pWidth. The draw x-coordinate subtracts pX as the scroll shift. So pY really acts as the total scene width, pYMax as the total scene height, pX as the horizontal scroll offset, and pWidth and pHeight as the canvas size. That mapping is why the names are misleading: a "Y" holds a width.

I'm renaming the parameters to canvasWidth, canvasHeight, offsetMove, totalWidth and totalHeight. I'm keeping the order, so callers don't change. This is a rename only. Every use inside the method switches to the new name, and the arithmetic stays identical. The comment that mentions the scroll offset pX also gets updated. WaterObject.draw gets the same rename because it forwards all five values unchanged to each element's draw, and both should read the same. The abstract or base declaration in MovingObject and any other overriding draw methods probably need the same treatment for consistency. I still need to check those, though Java doesn't require matching parameter names.

Since nothing functional changes, a test should pin down that behaviour is preserved. It should check that, for given canvas, offset and total dimensions, the computed scale, the visibility decision and the texture draw position match the values they had before. The key cases are an object scrolled just out of view and one just inside.